Intents that arrive from any app other than the companion app are rejected outright, even when they carry a one-time token. The decision should no longer depend on which app claims to have opened us, so these intents stop being refused just because of their opening-app extra.

Right now `verifyIntent` looks at `AppVerification.OPENING_APP_EXTRA`. An intent naming an app like "org.example.other" gets `VerificationResult.Invalid` regardless of the `ONE_TIME_TOKEN_EXTRA` it carries. The test `anIntentOpenedByAnotherAppThanTheCompanionAppIsRejected` pins that behaviour down. The extra is only a caller-provided string, so it is a weak basis for an outright rejection. The result for an intent should come from what it actually carries, such as the token or a `DOCTOR_ID_EXTRA`.

I am dropping the opening-app branch from the verification logic instead of widening it with more accepted package names. A list of allowed apps would just move the same string comparison elsewhere. The test that asserts the old rejection has to go. The doctor-id test, `anIntentCarryingADoctorIdOpensThatDoctor`, stays as it is. I still need to check whether the constant is used elsewhere, probably where the companion app builds its intents, and whether those callers need to change. A test should make sure an intent with a token but a foreign opening app gets the same result as one without the extra.